The app-open ad loading code in AppOpenManager is hard to read and maintain. The calls it makes into the ad SDK wrapper classes go through single-letter fields and methods such as FlagStore.d.c.a, AdLoadExecutors.b, request.a, adManager.J2, p1, k1 and AdErrorLog.i. Nobody reviewing the flag check, the executor hand-off, the direct load path or the error logging can tell what each call does without digging into other files. The loading path should read clearly by intent, with meaningful names throughout, and its current behaviour should stay exactly as it is.

The load method registers the SDK via so.c and then checks two flags: cq.d.k() and a stored flag looked up for so.I7. When both are true, it hands an AppOpenAdLoadTask to a background executor and returns. Otherwise it takes the request data from the request. It builds an AdManager through AdManagerCreator with the client, an app-open size and the ad unit string, then sets a config, a callback wrapper, and a converted request. A RemoteException is only logged, so appOpenAd stays null and the next onStart tries again. That logic is fine. The problem is that every collaborator is reached through an opaque member name.

I am renaming the members on the collaborating classes so their roles are clear. The flag store singleton becomes INSTANCE with a flags map and get. The executor becomes BACKGROUND. The request's data field becomes requestData. The converter gets INSTANCE and convert, the clients holder gets INSTANCE.client, and the size factory gets appOpenSize. The creator's build call becomes create, and the manager's methods become setAppOpenAdConfig, setAppOpenAdLoadCallback and loadAd. The logger's call becomes error. I am not restructuring the method or wrapping these calls in helpers. A pure rename keeps the control flow identical and easy to review. I am leaving so.c, cq.d.k and so.I7 alone for now, because I am not sure of their meaning and would rather not guess a name.

Each rename has to happen in the declaring class and at every other call site, which probably exist elsewhere. I still need to check for reflection, serialization or keep rules that depend on the old names. A test should confirm three things. The executor path is taken only when both flags hold, and the method returns right after. On the direct path, the config, callback and loadAd are called in that order when the manager is non-null, and skipped when it is null. A RemoteException is logged with the "#007" message and not rethrown.